The download and audio helper utility talks to the video/audio editing library through classes and methods with single-letter names: a class `c`, a listener `f`, callbacks `a()`, `b()` and `a(float)`, and a format type `c.a_2`. Nobody can tell from a call site whether it demuxes, mixes or adds music, or which callback means success and which means failure. The rest of the app is moving to the library's descriptive API, so this utility no longer fits. I want it to use that API too, with each call and callback saying what it does. Handler messages, progress values and dialog behaviour must not change.

Today `DownloadUtils` imports `Jni.c` and `Jni.f`. `download` takes a `c.a_2` type and calls `c.a(fileName, url, type, new f(){...})`. Its callbacks post handler messages only when the type equals `c.a_2.MP4`: `what = 1` from `a()`, `what = -1` from `b()`, and `what = 0` with `arg1 = (int)(percent * 100)` from `a(float)`. Three other methods drive a `ProgressDialog`:
- `c.a(url2, url, mCachePath, 0.0f, 1.0f, ...)` runs only when `url2` is non-empty.
- `c.a(url, url3, mCachePath, saveFileName, ...)` is the second.
- `c.c(url, url2, mCachePath, ...)` is the third.

In each one, success and failure dismiss the dialog and progress sets it to `(int)(v * 100)`. The last two also dismiss when `v == 1`.

The problem is that these names say nothing. Three different operations are all called `a`, and the only clue that `b()` means failure is that it posts -1. `AudioRecordActivity` is being moved onto `VideoHandle.EpEditor`, `EpVideo` and `OnEditorListener`, and the networking code is moving to real okhttp names such as `Call` and `Response`. If this file stays on `Jni.*`, the project ends up calling the same library through two vocabularies. It is also unclear whether the `Jni` classes remain available at all.

I could put a thin wrapper over the `Jni` calls and give it good names. That would keep an extra layer alive that no other code wants, so I'll call the library directly:
- `EpEditor.demuxer` with an `EpEditor.Format` parameter for the download.
- `EpEditor.music` for the two-volume overlay.
- `EpEditor.audioMix` for the other two calls, choosing the overload by arity: one takes a `saveFileName`, the other does not.

The listener becomes `OnEditorListener`, with `onSuccess`, `onFailure` and `onProgress(float)` taking the places of `a()`, `b()` and `a(float)`. The public signature of `download` changes from `c.a_2` to `EpEditor.Format`, so every caller that passes a format has to switch too. `AudioRecordActivity` is one of them. I still need to check the other call sites of `download`.

The mapping has to be exact, and a few spots need care:
- Swapping `onSuccess` and `onFailure` would post 1 and -1 backwards.
- The MP4 check must compare against `EpEditor.Format.MP4`, so non-MP4 downloads still post nothing.
- The two `audioMix` overloads must keep their argument order: `url` first, then `url3` or `url2`, then `mCachePath`.
- `music` must keep `0.0f` and `1.0f` in the same positions.
- The progress scaling and the `v == 1` dismissal stay as they are.

A test should check the messages `download` sends:
- With MP4, a success callback gives `what == 1`, a failure gives -1, and a progress of 0.5 gives `what == 0, arg1 == 50`.
- With any other format, the handler receives nothing.

For the dialog methods, the test should confirm that each routine calls the intended `EpEditor` operation with the expected arguments. After success or failure the dialog should be dismissed, and progress should update `setProgress` with the scaled value.